The response callback on the `ResponseListener` interface is named `handleMessage2`, which says nothing about its purpose and reads like a leftover. Rename it across every implementer and caller so the name says it handles an operation response. The aim is to make the code easier to read and maintain, with no change in behavior.

`ResponseListener` declares a single response callback, `handleMessage2(Message)`, documented as handling a response contained in the given message. Fragments, services and activities implement it, often by calling `super.handleMessage2` from a switch default, and dispatchers such as `BillPayService` call it directly on the current view. The name is unclear and hides what the method does. I'm renaming the interface method to `handleResponseMessage`. Every override, super call and direct invocation has to change with it, or compilation breaks. A rename that keeps the old name as a deprecated forwarder would be possible, but the interface has one method and every implementer sits in this project, so a full rename is simpler.

In this fragment, `sendEnrollmentRequest` has a comment saying `requestPending` is cleared when the handler gets a reply. That comment must name the new method. The handler itself stays as it is: it still clears `requestPending` first and passes unhandled cases to the superclass handler under its new name. There's no new logic to test. A build that compiles, plus the existing response-flow checks, should show that every reply still reaches the same handler.